The short-play and play-video overlay views carry leftover dead code: WindowManager lookups that are never used, views fetched and then ignored, an unused import, and a bare expression statement. It clutters the code, draws unused-variable warnings and suggests window-level behaviour that doesn't exist. Remove the dead code without changing behaviour.

In ShortPSelSerialNumView, both the setup method and closeTheView ask the current activity for its WindowManager and then never use it. The panel is inflated and attached to the given superView, and closing just calls superView!!.removeView(selView). The priceText lookup is also never read. The same pattern appears in ShortPCommentView, PlayVideoSelSeriesView and PlayMovieDescribeView. PlayVideoControl has a line that only reads controlLayout.visibility and discards the result. These are probably traces of an earlier design that added overlays straight to the window. Now they just produce warnings.

Once the lookups are gone, the Context import in this file is unused and goes too. In PlayMovieDescribeView the AppCompatActivity import exists only for WINDOW_SERVICE, so it goes as well. I keep WindowManager.LayoutParams, because the panels still size themselves with it. I also keep the `activity` locals, since setup still needs them and the `!!` on currentActivity keeps its throw-if-null behaviour. No test should change: open and close still add and remove the same views.